In the widget library's downloaded list, "Install" opens the package installer on a file in the theme folder, so it fails to find the widget archive. It should open the archive from the folder of the library being browsed. Separately, fast scrolling in the online list can request the same page twice before loading is marked as in progress.

The install action builds its URI from ConsoleUtils.getThemeFileName(item) whatever the library type, so for widgets it points at the theme folder. I'll resolve the file through getLocalLibFile(item), which goes by this list's own library folder, instead of hardcoding theme paths. OfflineLibListActivity needs the same fix, building the path from mLocalLibDir plus item.fileName. A test should download a widget archive into the widget folder and check that "Install" in both the offline and the online lists starts the installer with exactly that path.

The loading flag is the other problem. mIsLoading is set inside doInBackground, on the worker thread, and only once the task actually runs. Until then, scroll callbacks on the UI thread still see false and can start another request for the same page. onPreExecute runs on the UI thread, synchronously when the task is executed, so I'll set the flag there and drop the doInBackground override. It is still cleared in OnPostResponse or OnException.